Serializer holders such as WalletsAndAmount build their cached serializer by calling Kotlin's stdlib lazy factory directly. We want them to use the project's shared lazy-creation helper instead. Serializers must still be built once on first use, with the same publication-mode behaviour.

In WalletsAndAmount's static initializer, serializerLazy is built with LazyKt.lazy in PUBLICATION mode around DefaultValueProvider(17), and serializer() reads from that Lazy. The same stdlib call appears in many other holders across the project. The goal is to stop depending on LazyKt and send all of them through one project-level helper. I am using ComposeJsonUtils.createRefreshHandler with a PUBLICATION mode and passing the initializer unchanged, so each class keeps its existing provider and index. That lets me drop the LazyKt import. The LazyThreadSafetyMode import stays, but it probably becomes unused here once the call takes LazyMode.PUBLICATION. LazyMode should resolve inside package unnamed, which still needs checking.

The helper must still return a kotlin.Lazy, because the field type and serializer() stay the same. Its PUBLICATION value has to behave like the stdlib one: the initializer may race, but every caller sees one published value. Not every caller agrees on the helper. A few pass LazyThreadSafetyMode.PUBLICATION where most pass LazyMode.PUBLICATION, and ClientRole goes through ErrorReporter2 instead of ComposeJsonUtils. Those probably need a look for consistency. A test should pin down that serializer() returns the same non-null instance on repeated and concurrent calls.